Several classes, including the group-and-light use case, call Kotlin's internal runtime class directly for parameter null checks and equality. That ties each file to an internal Kotlin API, so any change there would mean edits spread across the codebase. I want these checks to go through one project-owned entry point so the dependency sits in a single place. Behaviour must not change: the same parameters are checked, failures still name the offending parameter, equality works as before, and the `toString` output of the groups-and-lights holder stays exactly the same.

Today `GroupLightUseCase` calls `Intrinsics.checkNotNullParameter` on each of its five constructor dependencies. `execute` does the same on its `Unit` params after the cast. The nested `GroupsAndAllLights` checks `groups` and `lights` in its constructor and compares both fields with `Intrinsics.areEqual` in `equals`. Its `toString` builds "GroupsAndAllLights(groups=", the groups, ", lights=", the lights and a closing parenthesis with a plain `StringBuilder`. None of this is wrong in behaviour. The problem is coupling: every class that does this reaches into `kotlin.jvm.internal` on its own.

My plan is a small final class in `teldeza`, `RuntimeChecks`, with `checkParameter`, `checkExpression` and `areEqual`. Each one forwards straight to the matching `Intrinsics` method. I could switch to `Objects.requireNonNull` or write my own null and equals logic, but that would change the exception type or message that callers and tests may rely on. Plain delegation keeps behaviour identical and still leaves the Kotlin dependency in one file. The parameter-name strings stay exactly as they are, so failure messages still read "groupLightJoinRepository", "params", "groups" and so on.

For `toString` I route the building through `DataBindingStrings.builder` and `DataBindingStrings.finish`. That helper still needs a look: `builder` must start a builder with the given prefix, and `finish` must append the value and then the character and return the string. Otherwise the output shifts. A few edge cases matter. A null `lights` must still print as "null". `areEqual` must still treat two nulls as equal. In `execute`, a non-`Unit` argument fails the cast before any check runs, while a null passes the cast and is then rejected by `checkParameter`. Both stay as they are.

Other classes get the same swap, for example `LightItemAdapter` and `Version2`, and I need to keep their expression and parameter names unchanged. `Bridge` moves to a separate `Checks` class instead. Whether that is meant to be a different helper needs a look before I settle on one name. Tests should pin down four things. Each constructor argument, when null, throws with its own name in the message. A null `Unit` passed to `execute` is rejected. `equals` holds for equal and unequal group and light lists, including null handling. `toString` produces the exact text "GroupsAndAllLights(groups=…, lights=…)" with the closing parenthesis.